The guide content parser still depends on the old data model, download, sync and storage-path classes. The rest of the app, including the new live promo, live poll and participant parsers, now uses the newer model, session, table and utility classes. Until the guide parser uses them too, the old classes cannot be retired, and two copies of session state and storage paths stay in use. Images, HTML pages with their image links, audio and movies should parse and store exactly as they do now. Revisions should still be recorded against the current session. Movie rows should be inserted or updated rather than only checked.

Today the parser builds its records from the old types. These are ImageContent, HtmlPageContent, ImageLink, AudioContent and MovieContent, read from the global eGetGuide._this(). Storage folders come from StoragePaths, asset copying from AssetHelper, and string splitting from StringHelper. Downloads go through ContentDownloader, revisions are recorded through RevisionDb, and image links and audio are stored through the ImageLinkTable/AudioTable classes under the sync package. The new parsers read status into Session.getInstance() and write through the tables under com.welvelia.database.tables. So this file is probably one of the last consumers keeping the old packages alive.

The straightforward approach is to keep the parse state machine untouched and only rebind types, fields and helpers. Images become ImageInfo and HTML pages become HtmlPage. Image links become PageId rows in HtmlPageImageTable. Audio becomes AnswerRecord stored through AudioRecord, and movies become RecordData. The session is Session.getInstance(), the folders are CacheDirs.imageDir and CacheDirs.htmlDir, and the helpers are AppUtils.copyAsset and GeneralUtils.replaceAll/split. The content-type switch for the revision table reads UrlBuilder.contentType, and the revision itself comes from ComponentRevision. I could wrap the old classes behind adapters instead. That would keep both models alive, which is exactly what I want to end, so I rename in place.

The field mapping is where mistakes would slip in, so I go through it carefully. For images, id becomes imageId, oid becomes organizationId, localPath becomes localImageData and hasLocalFile becomes isImageDataLocal. The asset fallback name is still "ImageTools"+id+".png", now built from imageId. Movies and audio each get their own id field, movieId and audioId. Their tt/td become targetTitle/targetDescription, oid becomes organizationId, and webUrl becomes webMovieUrl or webAudioUrl. Image links use imageFn instead of imageName. The "ResponseStatus" flag becomes hasResponseStatus. The revision id comes from sessionState.getId() instead of programState.getRevisionId(). I still need to confirm those return the same value. If they don't, revisions land under the wrong key.

Two spots change behaviour rather than just names. For movies, the loop called db.exists(mov), which from its name reads as a lookup. I switch it to saveOrUpdate so each movie row is actually written, matching how the live promo parser stores its rows. Audio keeps calling db.exists, and I should check what exists does on AudioRecord before leaving it that way. For downloads, the static DownloadConfig.downloadEnabled flag is gone. I set the downloading field on the FileDownloader instance instead. That flag now belongs to the one downloader, and the comment above it, which still speaks of a global switch, needs a look.

Everything else stays as it is. That includes the parse states 5–8, the lazily created vectors that collect records across Content elements, and the CDATA stripping. So do the folder containment check before writing HTML files, and the shared transaction for pages and image links. The revision is still set to 0 before saveContent and to the PRN afterwards. Cases to keep working are an image with no URL and no inline data, and a page with no image id list. A null image name is still skipped. A content type other than 5, 6 or 7 leaves tableName null, so no revision is recorded.

Tests should feed small responses of each content type. For images they check that ID/OID land in imageId/organizationId and that the asset name for id 42 is "ImageTools42.png". For pages, a comma-separated image list should give one PageId per name keyed by the page id. A movie without StreamURL should take its binary URL. Movie rows should exist in MovieTable after parsing. The revision row should end at the PRN for the right table name.